The stats tracker class zze keeps its timestamp map in a support-library map type, `android.support.v4.c.i`, with unclear method names. The class should use the platform's own ArrayMap instead. That drops the dependency on the support library here and makes the code easier to read.

Right now zze keeps a map from String to Long in the field `c`, typed as the support-library class `i`. The default constructor sizes it at 10 and sets a 60000 ms cutoff and a limit of 10. The pruning method walks the map backwards. It reads each value with `c(size)` and drops entries older than the threshold with `d(size)`. Those single-letter names hide what is going on. I want `android.util.ArrayMap`, which has the same index-based API under readable names: `valueAt` and `removeAt`. It also has the same capacity constructor.

The backward iteration still matters, because removing by index while going forward would skip entries. The semantics should carry over unchanged. I still need to check the rest of the class and other callers for any other use of the old map's methods. I also need to check that the minimum SDK supports the platform ArrayMap. A test should pin down that pruning removes only entries older than the threshold, including when several adjacent entries are removed together.